Several Compose screens wrap their content in `MezzTheme` through the helper `m_2.d`. That helper lives in an app-level `collections` package, and it is unclear what it does with the key, the content and the composer. We want these wrappers to build the themed content with the standard Compose runtime's remembered composable-lambda API instead. The theme output, group keys and skipping behaviour should stay the same. This matters because the wrapping should rely on documented runtime behaviour, not an opaque local helper that is hard to reason about.

In `ComposeLambda`, three branches share one shape. If the changed bits (`& 3`) equal 2 and the composer is skipping, the branch calls `skipToGroupEnd`. Otherwise it calls `MezzTheme(false, …, composer, 48)`, building the content with `m_2.d(key, new ComposeLambda(this.activity, n), composer)` using keys 1988338061, 156330085 and -1801008088. The inner instances use actions 0, 2 and 4, so the theme draws the body rather than wrapping itself again. I don't want to rely on `m_2.d`. Its name says nothing, and I can't tell from the call what it remembers or whether it tracks changes.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly, passing each existing key unchanged, `true` for tracking, the same new `ComposeLambda` instance, the composer, and 54 as the changed argument. I keep the keys so the group identity stays stable. A fresh `ComposeLambda` is still allocated on every non-skipped run, and the remembered lambda probably just takes the new block each time. Rewriting the wrappers as inline composables is an alternative, but it would reshape more code than this needs. The skip check and the trailing 48 passed to `MezzTheme` stay as they are.

The same replacement applies to the sibling content classes: the debug screens, the triage pages, visit type, primary care, and the dropdown and SSN previews. In two of them, a comment still names the helper and needs a look. Afterwards I should check whether `m_2` is still used anywhere before touching it. A test should confirm that each branch renders its inner body inside the theme. It should also check that recomposing with unchanged inputs keeps the content lambda identity, and that the skip path still skips.